Several public fields in the photo editor's main activity have names that say the opposite of what they hold, and that keeps causing confusion when working on the mask and colour features. The mask mode and size are named as if they were snow settings. The first gradient colour is called a "type". The second colour is called "primary". The gradient mode number is called a "colour". The layer index is named after alpha. I want these fields named for what they actually mean, in the activity, its click handlers and the tests. Editor behaviour must not change at all.

The editor activity keeps its state in public fields that the click listeners and the instrumented tests read and write directly. Several of these names are misleading. effectMode is the mask mode: 0 means no mask, and 1 to 3 select circle, fade and stripes, which feed Renderer.mask and the preview calls. snowSize is the mask size that pinch zoom clamps to a range for each mode, and that the mode buttons reset to 500, 750 or 1. overlayAlphaLevel is documented as "the layer being edited, 0 for the first", so it is an index and has nothing to do with alpha.

The colour fields are worse. The colour presets assign ARGB values such as 0xff00ffff to gradientType and 0xff0000ff to primaryColor. They set secondaryColor to 2 only when it is zero, and the gradient type buttons set it to 2 or 3. So gradientType is really the first colour of the gradient. primaryColor is the second colour, even though its javadoc calls it the primary colour. secondaryColor is a mode selector where 0 means unset. The test that checks the pixel against gradientType after the random colour button only makes sense once you see that it is the first colour.

I plan a pure rename: effectMode becomes maskMode, snowSize becomes maskSize, overlayAlphaLevel becomes layerIndex, gradientType becomes color1, primaryColor becomes color2, and secondaryColor becomes colorMode. I also fix the comments that mention the old names, including the javadoc on color2, which should describe it as the second colour of a gradient. I could instead add accessors or wrap the colour state in a small object. But everything here already uses plain public field access, and a rename keeps the change mechanical and easy to review. The button fields such as gradientTypeButton2 and the snow flag isProceduralSnow really are about gradients and snow, so they keep their names.

The render call needs the most care. It passes the three colour fields by position. Today the order is gradientType, primaryColor, secondaryColor, and after the rename it must be color1, color2, colorMode, so each value stays in the same slot. I must not "tidy" the order to mode-first, because that would silently swap arguments. The same applies to Renderer.mask, where maskMode and maskSize take the slots of effectMode and snowSize. The default values also stay as they are: maskSize 1000, color2 -65281, and colorMode and color1 at 0. ColorChangeCallback lifts a zero color1 to -1 and a zero colorMode to 2 before rendering.

Other code has to follow. That means the three mode buttons, ResetEffectClick, ColorChangeCallback, the colour preset listeners, and probably other presets and handlers I still need to search for. Any use of overlayAlphaLevel elsewhere also needs a look. I should check whether any of these names appear as string keys, for example in saved instance state or preferences. If they do, the keys should probably stay as they are so that stored values still load.

For tests, the existing EditorActivityTest cases should keep passing with only the field references updated. The mask case checks that pinching increases maskSize, and that the remove-mask button brings maskMode back to 0. The colour cases check that the gradient type buttons set colorMode to 3 and then 2, and that the centre pixel after the random gradient button follows color1 in red and blue within 3. Because the assertions stay the same apart from the names, they show that behaviour is unchanged and that no argument moved slots.